The withdraw transaction API interface returns bare Single<*> from every request, so callers cannot tell what the server gives back and must cast. Each request should declare what it returns: one transaction for create and cancel, and a list for fetching updates.

Right now WithdrawTransactionAPIRequests declares createOnServerRx, fetchUpdatesRx and cancelOnServerRx as returning Single<*>. The doc comment even admits that the element type is left unspecified. Anything consuming these Singles, probably the transaction interactor that the SMS confirmation activity now injects in place of the old manager, gets an unknown element type and has to cast it. That hides mistakes until runtime. The server answers create and cancel with a single WithdrawTransaction and answers an update fetch with several, so I'm typing them as Single<WithdrawTransaction> and Single<List<WithdrawTransaction>>. I'm also rewording the KDoc to say that.

I'm declaring concrete types rather than making the interface generic, since there is only one transaction type to return here. Every implementation of the interface then has to return these exact types, and I still need to check each one. The callers that cast should drop their casts. A test should check that fetchUpdatesRx emits a list, including an empty list when nothing has changed since fromTs, and that cancel returns the transaction the server sends back.